In the daily sign comment list, two things go wrong with replies. If binding a reply hits an exception, for example a reply with no nickname or content, the content line keeps the text of whatever row it was recycled from, so the reply shows someone else's words. Also, tapping "load more replies" on a comment whose loaded replies are fewer than its total keeps asking for the same page, so further replies never appear. The content line should always show the reply's own content, or the deletion placeholder, and repeated taps should page forward.

In the child view binding, everything from the nickname down to the content text sits in one try block whose catch is empty. When something throws partway, say a null content reaching length(), tv_content is never set. With recycled holders it keeps the previous row's text. The fix I want is in the catch: set tv_content from replyBean. If getIsDeleted() is 1, show the same 「评论已删除」 placeholder the normal path uses. Otherwise show getContent() as plain text. I null-check getIsDeleted() so that check can't throw a second time. Passing a null content to setText should probably just leave an empty view. Making the whole block null-proof would be the larger option. But the catch-all is where stale text leaks out, so a fallback there covers every failure point at once. The comment above the try needs to describe the new fallback.

The load-more handler stores a page per comment id in mCommentIdPage. On the first tap it stores page 1. On later taps it adds one only when getSecondCommentCount() is less than the number of loaded children. That is backwards: when more replies exist than are loaded, the page stays put and the same data comes back. I'm flipping it to greater-than, so page advances only while replies remain. When they are equal, the page stays the same. I'm also correcting the example in the comment: recorded 1, total 8, 3 loaded now gives page 2.

Tests should check two things. First, a reply whose binding throws shows its own content, or the placeholder if deleted, rather than older text. Second, repeated taps with fewer children loaded than the total request increasing pages, while equal counts keep the same page.